Questions sent to the player thread stop working for good after the first stop or reset: every later call returns null at once, even though the player is running again. If the player thread has already ended, a question can hang forever. Each sender also starts its own reply thread that never exits, and a late answer from an earlier question can be taken as the answer to a newer one. Questions should work again after a reset, and should fail fast once the player thread is gone.

Today `MessageSender` starts a "PlayerReply" `HandlerThread` in its constructor and never quits it. It also reuses one `BlockingHandler` for every question. `signalReleased` sets a boolean `released` that is never cleared, so once it fires the wait loop exits at once on every later call and `sendAndWait` returns null for the rest of the sender's life. `sendToTarget` ignores whether the message was queued. If the player's looper has quit, nothing will ever answer, and the caller waits until an interrupt or a release that may never come. Because the reply handler is shared, an answer that arrives after its question was given up on can flip `completed` and `result` for the next question.

I plan to build a new `BlockingHandler` for each call on the target handler's own looper, which `message.getTarget()` gives. That removes the extra thread, and a stale answer lands on a handler nobody reads. Once `completed` is dropped from the return check, `reply.result` is simply null when no answer came. I'll replace the flag with a counter: each call records the count before sending, and a release ends only the waits that began before it. If `player.sendMessage` returns false, the looper is gone, so I return null without waiting. The implicit constructor keeps callers compiling. Tests should check four things: a question after `signalReleased` gets a real answer, a wait in progress ends with null on release, a quit looper returns null promptly, and no reply thread is left behind.